The scroll drag layer still depends on the nested velocity tracker inside the gesture detector. That tracker's method names (a, b and a no-argument b) say nothing about what they do, and the layer no longer lines up with the velocity tracking the rest of the UI engine uses. Its lazily computed edge offset also reads the old portrait and landscape edge-offset preferences and the old orientation lookup, so it can drift from the workspace's cell layout margins. Scrolling and fling detection should behave as before, and the edge offset should follow the right-hand cell layout margin for the current orientation.

Right now the layer builds its own GestureDetector.VelocityTracker and drives it through three unclear calls. On touch down it calls a(x, y, time). On each drag and on release it calls b(x, y, time). On release it reads the velocity from a no-argument b(). From context these are start, update and vertical-velocity reads, but the names hide that. The layer is tied to a nested class of the gesture detector instead of the UI engine's own tracker type. I want to move to a standalone UI velocity tracker whose methods say what they do: start, update and getVelocityY. The field type and the constructor call in the setup code both change with it.

I am not changing the fling logic. Release still feeds the last stage position, then reads velocity, then multiplies by the scroll direction against the threshold, which per the comment is 200 at density 2. The one thing that could change behaviour is the mapping itself. The no-argument b() has to really be the Y velocity, and start and update have to use the same units and time base as before. That mapping needs checking against the new tracker before I rely on it.

The edge offset is computed lazily. When edgeOffset is still -2.0f and the application handle exists, it picks a value based on orientation. I'm switching the lookup to ScreenOrientation.getScreenOrientation(). Orientation 1 will read WorkspacePreferences.getCellLayoutMarginRight, and anything else will read getLandscapeCellLayoutMarginRight. This ties the scroll edge to the cell layout's right margin, so it stays aligned with the workspace grid. I could keep dedicated edge-offset preferences, but they duplicate a value that already exists and can drift from it. I need to confirm that getScreenOrientation still returns 1 for portrait. If the context is null, edgeOffset stays at -2.0f and the code tries again on the next call, which is fine.

Other parts of the project probably need to expose these names as well. The new tracker class, the renamed orientation method and the margin getters in WorkspacePreferences all have to exist, and any other users of the old names need a look. A test should cover these things:
- a down, several moves and an up produce the same fling velocity and the same fling-versus-snap decision as before;
- a fling against the scroll direction is ignored;
- edgeOffset matches the right cell layout margin in portrait and in landscape;
- edgeOffset is computed only once.